The snapshot playback-state mapper is public even though only this module's playback code should use it. The Java code that builds `PlaybackStateCompat` also needs plain field access to its repeat, shuffle and offline settings sources. Narrow the mapper's visibility and make those three settings readable from Java.

`SnapshotPlaybackStateMapper` is a public Kotlin class. Its `repeatMode`, `shuffleMode` and `offlineMode` are ordinary `val`s, so Java sees them only through generated getters. `PlaybackStateBuilder` is being typed as `Callable<PlaybackStateCompat>` and used by `QueueTransitionHandler`. It holds the mapper as `mThis` and, per its doc, reads the current settings on each `call()`. It probably wants to reach those sources as fields.

I'll mark the three sources `@JvmField`. They are final, non-private, non-overriding `val`s, so that is allowed. I'm leaving `queueSource` as a regular property. Making the class `internal` is safe for Java in the same module, because the class stays public in bytecode. Its public members keep their plain names, and only internal members would get mangled names. Any effectively public declaration that exposes the mapper type must also be narrowed. `QueueTransitionHandler`'s public `val mapper` does, so that class gets narrowed too. Other public users of the mapper still need a look. Compiling the module is the main check. A test should confirm that a built state reflects the shuffle and repeat settings at `call()` time, not at construction.